On the About screen, tapping the rate-app entry crashes the app on devices with no app that can open the store link. A device without a market app should not bring the app down. Tapping should simply do nothing, and no rating event should be sent to analytics.

Inside the click listener in AboutActivity, the rate-app branch builds an ACTION_VIEW intent on the URI from R.string.setting_market. It then calls startActivity and after that sendToAnalytics with the about and rate-app strings. The comment there says that when nothing handles the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the activity. The analytics call is skipped only because the app crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. In the handler I return from the OnClickListener lambda, so the analytics call still runs only after a launch succeeds. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check unreliable without extra manifest queries, so catching the exception is the more dependable choice. I'll update the comment to match the new behavior. A test should launch the rate action with no market handler and assert that there is no crash and no analytics event. With a handler present, the activity should start and the event should be recorded.